The buy-shop detail screen no longer builds, and it needs to compile again without losing any behaviour. Several calls in it don't match the current shape of the types they use: the requirement bean put into the launch bundle, the add-to-favourites request, the photo bean constructor, the badge field, and the view references used by the scroll-linked tab bar. The screen also defines many inline HTTP listeners, which makes it long and hard to follow. Launching the screen, favouriting, loading the nearby list, interactions, property, comments and compare history, and the sticky tab animation should all keep working as before.

At the moment the companion launcher puts the requirement bean into the bundle with putParcelable under "requirementId", with the id string under "requirementId2". The bean probably implements Serializable rather than Parcelable, so that call fails. I'll switch it to putSerializable and keep both key names, because initView reads those exact keys. The launcher calls a startActivity(context, bundle, class) overload that doesn't resolve from the companion, so I'll give the companion its own small private helper that builds an Intent and adds the bundle as extras.

Some call sites no longer fit their types. AddCollectApi has to be filled in through setFavoriteId and setBusinessType, since property assignment doesn't resolve there. The value stays "SALE" and the id stays requirementId + "". The PhotoBean constructor parameter is named type, not fileType. msgBadge is a lateinit Badge, which crashes if anything reads it before it is assigned. I'll make it a nullable Badge initialised to null. Every place that reads it then has to handle null, and those uses still need a look.

The biggest part of the work is the inline OnHttpListener objects for the around list, the interaction list, interaction insert, shop property, peripheral data, comments and compare history. I'll move each one into its own callback class that holds the activity. That means initShopListData and setFunListData go from private to internal so the callbacks can reach them. The property callback builds its list as MutableList<MutableMap<String, Any>> so it matches setFunListData's parameter. A fix that only changes the generics inside the anonymous objects would be smaller, but it would leave the activity just as long.

The moved callbacks have to keep their current behaviour. The around-list success creates a new LookBuyShopListAdapter on every response, attaches it, calls setSalesList and sets the rows. initShopListData still does nothing until that adapter exists. Interaction-list success ignores the response body and calls initInteractionData. Interaction insert refreshes the view only after the server accepts the counts. Property success calls initShopPropertyData and then getShopPropertyAllBin. The other callbacks return early when data is null and do nothing on failure. I'll keep the comment about refreshing only after the server accepts, next to the insert request.

In the scroll handler, getDetailScrimSizeTv and getDetailScrimSizeLeaveTv don't give me the tab bar: they either fail to resolve or point at the wrong view. The view that should stick and slide is detailTabRv. I'll read tabHeight from detailTabRv!!.height and apply translationY to detailTabRv in all three branches. The branch logic stays the same. moveHeight below 0 gives 0. moveHeight below scrimsSize gives scrimsSize - moveHeight / 2, using integer division, but scrimsSize -300 with moveHeight -401 is caught by the first branch and gives 0. Anything else gives scrimsSize. detailTabRv!! throws if the tab list isn't bound yet, so I need to confirm it is set before the scroll listener can fire.

A test should check four things. Launching with a bean and an id delivers both under "requirementId" and "requirementId2". The favourite request carries the id and "SALE". Each callback calls the same follow-up methods as before and does nothing on failure or null data. The tab translation matches the three branches, including the example above, which gives 0.